The simulated GPS fix that the app can inject at startup carries only latitude and longitude, so it never looks like someone walking. Scripted walks need heading and walking speed too, so that route and on-foot behaviour can be exercised as it would be for a real pedestrian.

Today StartApp splits the supplied location string into latLon, builds a GPS_PROVIDER Location from latLon[0] and latLon[1], stamps the wall-clock time and elapsed realtime on it, and hands it to the LocationManager. Bearing and speed are never set, so the fix reads as a standing device. Any logic that depends on the direction or pace of movement probably never fires from an injected fix. The route tests drive fixes with bearing 0 and speed 1 for this reason.

I plan to accept two optional fields after the coordinates, heading in degrees and then speed in m/s. I set both only when latLon.length is greater than 3. That keeps the two-field form working as it does now. A three-field string is ignored past the coordinates rather than setting a bearing with no speed. Bad numbers throw the same way the coordinates already do. Whatever writes this string, and any docs for it, still need checking for the new order. A test should check that a four-field fix arrives with the given bearing and speed, and that a two-field fix has neither.